The locus tracer still talks to the geometry core through its old interface. It refers to the old construction class and the old `Term` type for the base point's algorithm. It uses the old evaluator save and restore calls, the old update and set-position calls, and the old validity and status fields. The core has moved to a new API, and the sibling code (interval loci, the recompute filter, the tracing mover) is moving with it. Locus tracing needs to build and behave exactly as before against the new API.

The tracer moves the base point along its conic or line. In `initPosition` and `initPositionTo` it casts `basePoint.algorithm` to `Term` and stashes evaluator state with `setFlag(3)` and `replaceFlag(0, 4)`. It then sets `loading` to true and `fresh` to false. After that it repeatedly computes a point from the sine and cosine coefficients, hands it to `helper.setPosition`, and calls `construction.update(helper)`. `endUpdate` undoes the stash with `replaceFlag(4, 0)` and `clearFlag(3)`, clears `loading`, and runs `updateFlags` on the base point's dependents. Definedness of the target is read from `targetPoint.valid`, and the retry loop in the stepping code watches `newPos.status`.

None of these names survive in the new core. The construction type is now `Construction2`, and the base point's algorithm type is now `PointSetAlgorithm`. The evaluator offers `copyLastTo`, `copyRow` and `restoreFrom`, and the recompute filter is being moved onto those same three calls, the tracing mover onto `copyLastTo` and `restoreFrom`. Construction updates go through `updateAlgorithm`, and repositioning goes through `addElement`. The point's defined state is exposed as `visible`, and the vector's status field is now `state`. This is a port, not a redesign, so I want a one-to-one mapping that keeps the stepping logic untouched.

The evaluator calls are the part to get right. `setFlag(3)` maps to `copyLastTo(3)`, and `replaceFlag(a, b)` maps to `copyRow(a, b)`. `clearFlag(3)` maps to `restoreFrom(3)`. The bracket must stay symmetric: on entry, save into slot 3 and copy row 0 into 4; in `endUpdate`, copy 4 back to 0 and then restore from 3, in that order. Any wrapper that merges these would hide the pairing, which is visible directly at the call sites today. I keep the explicit calls, matching how `LocusInterval` and `RecomputeFilter` are written.

Some spots need a closer look. The guard in `acceptsArguments` rejects a traced point whose algorithm is a `Term`. After the port it rejects a `PointSetAlgorithm`, so I need to confirm that the new type covers the same algorithms, or the set of accepted constructions shifts. Similarly, `visible` must really mean "defined" in the new point type. Otherwise the direction flip in the stepping loop and the return value 1 from `initPositionTo` will misfire when a point is merely hidden. The cast of `basePoint.algorithm` still assumes the base point is built by that algorithm type, and that assumption is unchanged.

The same renames are needed in `LocusInterval`, which overrides both init methods and the step. Any other user of `helper` or of these evaluator calls will fail to compile until updated, and the compiler should find the rest. I also keep the comments accurate, for example the one in `acceptsArguments` that names the rejected algorithm type.

Tests should pin the behaviour, not the names. A locus on a line and on a conic should trace the same point sequence as before and stop when it returns to the saved snapshot. When the target becomes undefined, the direction should reverse. If the state stays nonzero past ten retries, the retry loop should return 4. After `endUpdate`, the evaluator state and `loading` should be back where they started. A traced point built by a point-set algorithm should still be refused as an argument.